The VIP order list adapter binds its rows through a holder type and helper methods with opaque one-letter names (`b`, `c`, `f`, `i`) from the `h.e.a.a.a` package. It also reads the context through an unexplained field `s`. Nobody can tell from the code which call sets text, which toggles visibility and which looks up a view. That makes the adapter hard to review or change safely. The same style runs through the other list adapters in the app.

The adapter should be written against the recycler-adapter library's own documented API. It must keep exactly the same on-screen behaviour for order rows.

Today `VipOrderAdapter` overrides a method `i(l_2 holder, Object o)` and calls `holder.b`, `holder.f` and `holder.c`. From how they are used, `b` returns a view by id, `f` sets text on a TextView, and `c` shows or hides a view from a boolean. The inline comment says the pay button is hidden when payState is 2, and the call passes `payState != 2`. So `c` probably means "visible when true, gone when false". The nested list's layout manager is built with `s`, which from context is the adapter's context.

These names map onto BaseRecyclerViewAdapterHelper's own API. `b` becomes `getView`, `f` becomes `setText`, `c` becomes `setGone(id, visible)`, and `i` becomes `convert(BaseViewHolder, Object)`. The context field becomes `mContext`. Sibling adapters such as `PostAdapter` and `HomeMultiAdapter` are moving the same way. They switch to `BaseMultiItemQuickAdapter` and `addItemType`, with `mRecyclerView` and `mData` for the fields. I'd rather adopt the library's real class and method names than wrap the short ones in local helpers. Wrappers would leave two vocabularies in the codebase and still hide what the library does.

The risk is in getting a mapping wrong, above all the boolean sense of `setGone`. In the library, `setGone(viewId, true)` makes the view visible and `false` makes it gone. That matches how `c` is used here: `tv_desc` and `tv_money` are visible with a course, and `rv_content` is visible without one. I'll keep every boolean argument exactly as it is, so the two conditions keep their meaning:
- the pay button hides on payState 2;
- the expand toggle appears only with more than three records.

I won't invert anything while renaming.

`BaseListAdapter` is the superclass here. It has to expose `convert` with a `BaseViewHolder` parameter and a `mContext` field; otherwise the `@Override` and the `mContext` reference won't compile. I still need to look at that class and at the other adapters that extend it. The click listeners also need checking, since `OrderExpandClickListener` takes the holder as an argument and may still declare its parameter as `l_2`. `NonScrollLayoutManager` takes `this` plus the context, and its constructor should accept `mContext` without change. Any remaining imports of `h.e.a.a.a` across the project should go, so one holder type is in use everywhere.

Nothing else in the method changes:
- the order number and time text;
- the price strings prefixed with "￥";
- the status and pay labels from `getPayStateText`;
- the collapse-to-three logic;
- creating a fresh layout manager and record adapter on each bind with a non-empty record list, so the nested list follows `isClick`.

A test should bind a few `CompanyMineVipOrderBean` values and check the row. One case should have payState 2 and one some other value, to confirm `tv_pay` is gone only for 2 and that `tv_state` and `tv_pay` show the expected labels. Another pair should have an empty and a non-empty `kcname`, to confirm `tv_desc`/`tv_money` and `rv_content` swap visibility. A final pair should hold three and then four records, to confirm `tv_expand` appears only above three. Clicking the pay and expand views should still reach their listeners.